The forecasting screens work with scheduler calls whose names say nothing: `Schedulers.d()` and `Schedulers.e()`. The code reads badly, and these calls probably do not line up with the standard RxJava scheduler API that the rest of the module is moving to. Subclasses such as the record detail screen also need a shared way to show and hide the progress dialog around a pulled refresh.

Wanted: the live-change refresh and the odds-count pipeline use clearly named standard schedulers. Background work stays off the main thread and results still arrive on it. Any forecasting activity can show and dismiss the refresh progress dialog without extra bookkeeping.

Right now the live-change receiver's `onReceive` builds an Observable that subscribes on `Schedulers.d()`. It maps through `LiveChangeRefresher` and delivers to `LiveChangeNotifier` on the Android main thread. The odds-count chain hops between `Schedulers.e()` and the main thread: fetching, toggling and cached reads run in the background, while the loading view and final callback run on the main thread. The calling sites suggest the intent: the live refresh is short CPU-side work, and the odds chain does network and cache I/O. So `d()` should become `computation()` and `e()` should become `io()`. This keeps each thread hop exactly where it is and only names the pool honestly. The sibling detail activity and the forecasting fragment are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` the same way, so this file should match.

The record detail screen's `onRefresh` needs a progress helper that belongs in the base class. I'll add `showRefreshing` and `finishRefreshing`. Each guards on `progressDialog` being non-null and checks `isShowing()`, so repeated pulls never stack a show and a late finish never dismisses a dialog that is already gone. I still need to check where `progressDialog` is declared and initialised. I also need to find whatever the old `startRefreshing` call relied on, and see which paths should call `finishRefreshing`.

The receiver gets an explicit `activity` field bound to `BaseForecastingActivity.this`. Helpers that receive the receiver can then reach the outer activity by name rather than through the implicit outer reference; I should confirm which helpers use it. Tests should check that the live refresh and odds fetch run off the main thread and that `LiveChangeNotifier` and `OddsCountCallback` run on it. They should also check that calling `showRefreshing` twice shows once and that `finishRefreshing` is a no-op when nothing is showing or the dialog is null.